Every shared row and filter lambda in CustomFeedPresenterSingletons ends with a plain `as` cast to a five-argument function type. These casts produce unchecked-cast noise in the build. They also stand out from the new code around them: the item wrappers and the CustomFeedComposableLambdas object, which reads rowLambda1–3, 9–11 and 14–16. That code casts through the project's shared unchecked-cast helper. The singletons should be converted the same way, so the feed source screens compile cleanly and follow one convention. Each lambda must keep its current type and runtime behaviour.

Today each val in CustomFeedPresenterSingletons (rowLambda1, 2, 3, 6–11, 14–16 and filterLambda4, 5, 12, 13) is built with composableLambdaInstance and a key. The body is wrapped in the usual isTraceInProgress / traceEventStart / traceEventEnd bracketing. The result is forced to a concrete type with `as`. The row lambdas cast to (Modifier, FeedSource, (Boolean) -> Unit, Composer, Int) -> Unit. The filter lambdas cast to the same shape with FilterSource in second place. The types are right, because the composable lambda object really is invoked with those arguments plus the composer and changed mask. The trouble is the form of the cast.

A cast to a generic function type can only be checked against the erased arity. The compiler therefore flags every one of these as unchecked, which gives sixteen warnings in this one object. The code that now consumes these lambdas already goes through uncheckedCast from n0. That includes CustomFeedComposableLambdas, which re-types rowLambda14 and others as @Composable (Modifier, FeedSource, (Boolean) -> Unit) -> Unit, and the item wrapper file that reshapes topicItemContent and the rest into explicit-composer calls. Leaving `as` here means two styles for the same operation, side by side, with only one of them noisy.

The other obvious route is to keep `as` and put @Suppress("UNCHECKED_CAST") on the object or on each property. I'd rather not. A suppression on the whole object would also hide real problems in the long filter bodies. Sixteen per-property annotations clutter a file that is already dense. The helper states the intent at the exact spot and matches the neighbouring files. I'll call it in its explicit type-argument form, uncheckedCast<...>(), with the full function type spelled out. That way the declared type of each val stays exactly what it was, rather than being inferred from a use site.

One edge case is runtime behaviour. A Kotlin `as` to a function type probably does an arity check at run time. The helper probably does not, so a mismatch would surface at the first invocation rather than at initialisation. The object composableLambdaInstance returns supports the five-argument call these sites describe, and the types are not changing, so that difference should not bite. The FeedSource versus FilterSource distinction matters more. I have to keep each filter lambda's type argument as FilterSource and each row lambda's as FeedSource, since a slip there would not be caught by either form of cast. The keys, the trace labels and the lambda bodies all stay as they are. Only the trailing cast changes.

Apart from the sixteen cast sites, the file needs an import of n0.uncheckedCast next to the existing runtime imports. Nothing else in this object should need to move. Callers that reference these vals by name, like CustomFeedComposableLambdas, see the same types. Other files that still use `as` for composable lambdas probably deserve the same treatment, but that needs a look on its own.

A test should pin down that the conversion is behaviour-neutral. Invoking each of the content vals in CustomFeedComposableLambdas inside a composition should render without a ClassCastException. The filter lambdas should still skip and draw as before when their changed bits say so. The module should also build with no unchecked-cast warnings left in this object.